In TkmTextUtils, getSortingString refers to the commons-lang3 StringUtils class by its fully qualified name inline, which is noisy and inconsistent with how other dependencies in the file are imported. Tidy this so the code reads cleanly, without any change in the returned strings.

Right now getSortingString converts the hash bytes from hashBytes into an unsigned BigInteger, renders it in decimal, and left-pads it with '0' to bytes.length * 3 characters. It calls org.apache.commons.lang3.StringUtils.leftPad with the full package path written out in the method body. That works, but it clutters a one-line method and differs from the file's import block, which already lists the java.util classes it uses.

I'll add an import for org.apache.commons.lang3.StringUtils next to the others and call StringUtils.leftPad by its simple name. Before that I need to check that no other StringUtils is imported or declared in this file, because two such classes would make the short name ambiguous. The padding width, pad character and BigInteger sign argument stay exactly as they are, so behaviour is identical. No other file needs to change. A test comparing getSortingString output for a few known hashes, including ones with leading zero bytes, would confirm the padded result is unchanged.